Position reads in this game file are cluttered with casts, for example ((num)nums[i]).x, ((coltotal)coltotal).y and ((answer)answer).x, where the reference already exposes x and y directly. The casts make the carry-placement, column-snapping and mouse-follow arithmetic hard to read and review, and they hide the real logic. We want every such read to use the field straight off the reference it already has. Behaviour, thresholds and coordinates must not change. Some other game files are being tidied the same way, so the codebase reads consistently.

Right now this file reads positions through explicit casts all over. The reset loop moves each num or answer off to the right with moveto, taking x from ((mover)gamePanel.m[i]).x. The selection code uses ((num)nums[i]).x and .y to find the closest number and to decide about the carry slot. click() tests where a dropped total lands using ((coltotal)coltotal).x and ((num)nums[0]).x, then puts the carry number above, below or left of the first row. paint() moves the mouse pointer away from the numbers. The answer constructor, addto() and the counter constructor use the same pattern. Every cast is to the type the reference already has or to mover, and those same lines read w and h off the bare reference with no cast, for example nums[0].w and coltotal.w.

So the casts add nothing. If nums[0].w works without a cast, then x and y, which are probably declared on the same mover base, can be read the same way. The ((coltotal)coltotal) form is especially odd because the field name is also a class name. Leaving it invites a misreading. I plan to drop each cast and read x and y straight from the reference. Nothing else in the expressions changes: the 4*4*1024 offset, cwidth/2, h/3, the currpos arithmetic and the 16*1024 scaling all stay.

I could instead add small accessor methods or local variables. That would be more new surface, and the rest of the code already reads w and h directly, so plain field access matches what is there. Other game files are getting the same cleanup: casts on blob, sharkImage, tobuy and number positions, casts to mover in rod and things, plus a few (int) casts on values that are probably already int. I'll keep this file to position casts only.

Edge cases. Removing a cast can change which field is read if a subclass shadows x or y with its own field. A cast to num or coltotal would then reach the subclass field, and the bare reference would reach the declared type's field. I need to check that num, answer, coltotal and the counter class don't declare their own x or y. If one does, dropping the cast would change behaviour without any error. I also need to confirm nums, carrynum, coltotal and answer are declared with a type that has x and y, or the code won't compile. Integer arithmetic stays the same because x and y stay int. The divisions such as screenheight/(16*1024) still run in the same order inside the same parentheses.

Nothing outside this file should need changes for these lines, provided the declarations are as I expect. I'll check that after compiling.

A test should fix in place the observable geometry, using fixed positions. Run a horizontal and a vertical layout. Check where addcarrynum places the carry number when a carrying total is dropped above the first row, below the answer, or in horizontal mode. Check that addto() accepts a drop within a third of a row and half a character of column currpos and rejects one outside that. Check the counter's starting position and the mouse offset set in paint(). The same inputs must give the same positions as today.